The psychology test start screen is out of step with the rest of the app. It still imports fragment classes from the old support library, and it calls presenter and purchase-path helper methods under names the project is dropping. It should build against the androidx fragment classes and the unified purchase-path call, so the "hy020" path is recorded the same way as on other screens.

Today, when the action button is tapped, `PsychologyTestStartFragment` calls `presenter.inviteChild()` for members. For non-members it shows a dialog, and on confirm it calls `BuyPathHelp.saveBuyPath(getActivity(), "hy020")` before starting the member center. Sibling screens use their own spellings for the same step, such as `recordBuyPath`, `setBuyPath` and `addPath`. Those are being folded into `BuyPathHelp.setCurrentPathAndTrack`, and the presenter entry point becomes `startTest()`. This fragment has to follow both renames and switch `FragmentManager` and `FragmentTransaction` to `androidx.fragment.app`, or it will not compile alongside the others.

I keep the rest as it is. The member check stays, the path is still recorded before `startActivity`, and the cancel button stays. The comment "only members may invite" probably deserves a look, since the call is now named for starting a test. I should also confirm `startTest()` does what `inviteChild()` did for this screen. A test should check two things: a member tap reaches the presenter's start call, and a non-member confirm records "hy020" and then opens the member center.